When a release work order is cancelled under a site-defined synonym of CAN in the WOSTATUS domain, such as DROPPED, the action that propagates release status to its changes (PMRELSETCHGINRELSTATUS) does not treat it as cancelled. Pending changes in that release therefore never get stopped. Any status whose internal value is CAN should count as cancelled, so that customer-defined status synonyms behave the same as the built-in CAN.

Right now PmRelSetChgInRelStatus reads the release's STATUS field as it is and compares it with "CAN". The comment above the comparison even says that only that exact value counts. A synonym row in WOSTATUS maps an external value like DROPPED to the internal CAN, but the raw string is DROPPED, so the check fails. The changes in the release keep whatever state they had instead of moving to STOP. The fix is to run the status through the Maximo translator with toInternalString for the WOSTATUS domain, passing the release MBO as context. After that, every later comparison works on internal values. Translating once where releaseStatus is read is simpler than listing synonyms at each comparison, and it also covers any other internal-value checks further down. The comment has to be reworded to match. The guard that skips changes already in STOP or SUCCESS stays as it is.

For the test I add a temporary DROPPED→CAN row to the WOSTATUS domain in the registry and remove it in a finally block, so other tests are not affected. I create a release and one change pointing at it, move the release to DROPPED, save, and run the action on it. The test then asserts that the change's pmchgrelstate is STOP, and prints the console output if the assertion fails.